On the day detail page, once a Hoàng Đạo day has been shown, swiping to a Hắc Đạo or Bình Thường day leaves the label yellow with yellow stars. Those days should show a grey label and grey stars, as the month tab already does, so the page does not mislead.

In DayDetailFragment the Hoàng/Hắc Đạo block always updates the text of txt_ngaytotxau. It sets the yellow text colour and the ic_star_yl icons only when the label is neither "Hắc Đạo" nor "Bình Thường", and it has no other branch. The views are probably reused as the user pages between days. So after a yellow day, the yellow styling stays on the next non-Hoàng-Đạo day, because nothing resets it. The fix is an else branch that sets grey1 on the text and ic_star_grey on both section_hoang_hac_dao icons. Resetting everything before the if would also work, but a plain if/else makes both states explicit.

HomnayDetailFragment has the same code on the same condition and the same gap, so it gets the same else branch. Each screen needs a test that finds a Hoàng Đạo day followed by a Hắc Đạo day, checks for the yellow star, moves one day forward, and then checks for the grey star drawable and the grey1 text colour.